The chatroom prize popup logic, and other custom-message handlers, tell attachment types apart by raw integers like 24, 31 and 38. Readers cannot see which message each number means, and the values can drift from the shared attachment definitions. The checks should name the message types they mean, with no change in behaviour.

Right now `ChatroomPrizeUtil.show()` polls the queue and compares `data?.type` against bare integers. It treats 24 or 31 as a `LotteryPrizeAttachment` and 38 as a `RoomGlobalGiftWallAttachment`, then casts accordingly. The casts only work if those numbers match what the attachment parser assigns. Nothing in this file ties them together. The message-dispatch `when` in `NimMessageExt` has the same problem with 1, 11, 36, 99 and others.

I'll import `CustomAttachmentType` and compare against its named constants: `LOTTERY_PRIZE_INFO`, `LOTTERY_PRIZE_INFO_NEW` and `ROOM_GLOBAL_GIFT_WALL`. I'm not introducing a new local enum, because the constants should live in one place next to the parser. Before relying on them, I still need to confirm their values are exactly 24, 31 and 38, or the casts could misfire. The null-safe `data?.type` comparisons, the `noticeType == 2` delay branch and the logging stay untouched. Any test should check that lottery and gift-wall attachments still reach their branches and that an empty queue still falls through.